Every UI test class signs in the seeded patient with its own copy of the login steps, and the copies have drifted. The video call tests, for one, never dismiss the home screen's notification prompt. All tests should sign in the same way so credential or login-screen changes land in one place.

The video call test's signIn launches the app and types the seeded email and password. It clicks the button by its "Login" text rather than by id, and waits 15000 ms for MainActivity. It never dismisses a notification prompt before waiting for the patient's socket. The other test classes repeat the same steps with small differences: btnLogin or "Login", 15000 or 20000 ms, and btn_cancel or a "Cancel" click when "Notification permission" appears. HomeTest already has the most complete version, with a landing-activity parameter for the forced-update case.

I'm moving that version into a shared host-side helper that holds the credentials. It keeps a default that lands on MainActivity and an overload that takes another landing screen. VideoCallTest then calls the helper and keeps its own socket wait. The change also moves it to the btnLogin lookup, the 20000 ms wait and the optional btn_cancel dismissal. Whether MainActivity is still used elsewhere in the file needs a look before its import is dropped. The video call tests should still reach the call screen after signing in this way.